The Wi-Fi barcode result handler keeps the scanned detections in a raw, untyped SparseArray, so every read of the first detection needs an explicit cast to Barcode. The casts clutter the code and make the field mapping for encryption type, SSID and password hard to read. They also push type errors to runtime. The handler should declare that it holds Barcode detections, so the compiler checks what callers pass in. Behaviour must stay exactly the same. The sibling result handlers have the same problem and should follow suit.

Right now WifiResultTask stores `results` as a raw SparseArray, and its constructor takes a raw one too. Each access in run() is written as `((Barcode) results.valueAt(0))`. It copies rawValue when that isn't null and always sets barcodeDataType1 from wifi.encryptionType. It sets barcodeDataType2 and barcodeDataType3 from ssid and password only when they are non-null and non-empty. The casts add nothing, because the array only ever holds Barcode detections. They just hide the logic, and a wrong element type would fail only when it is read.

I'm parameterising the field and the constructor as SparseArray<Barcode>. That lets every cast go, and valueAt(0) reads directly as a Barcode. I could pull valueAt(0) into a local variable. But that would reshape the logic, and I want this to be a pure typing cleanup that matches what I'm doing in LocationResultTask, EmailResultRunnable and ContactInfoRunnable. The conditions, the assignment order and the unconditional encryptionType copy stay as they are. The same goes for the existing assumption that the array is non-empty and that `wifi` is non-null, and for isResultStatusSeen being set to true.

Callers that build these tasks probably pass the detector's SparseArray<Barcode> already. I still need to check each construction site in the scanner activity and make sure none passes a differently typed array, which would now be a compile error, or a raw one, which would only draw an unchecked warning. The remaining result handlers that aren't part of this set need the same look. For tests, a Wi-Fi barcode with an SSID, a password and an encryption type should fill rawValue and barcodeDataType1 through 3 exactly as before. Empty SSID or password strings should leave those fields untouched.